Object type IDs are hardcoded as bare integers in each class's getObjectID(), for example 22 for iOS configuration profiles. These numbers should come from one shared, named definition. That stops duplicates and typos, and it makes clear which type each number stands for.

Today IOSConfigurationProfile.getObjectID() returns the literal 22. Sibling classes do the same with their own magic numbers: MobileDeviceApp uses 23, MobileDeviceGroup 25, AppleTV 270, BYOProfile 330, and UserPushToken 12. Nothing ties a number to a type name. A collision or a typo would go unnoticed, and callers comparing IDs probably repeat the same literals. I'm replacing each literal with a named constant in ObjectConstants in com.pelreren.jss.objects. For this class that is TYPE_IOS_CONFIGURATION_PROFILE, imported alongside the existing objects imports.

The values must not change. These IDs are probably persisted or used as keys elsewhere, so each constant has to hold exactly the old number, 22 here. It has to be a compile-time int so any switch statements still work. The same swap applies across the other CRUDObject and AppleMDMCapable implementations. A test should assert that each getObjectID() still returns its prior value, and that the constants are unique.